DownloadJob.downloadFile can mark a track as downloaded when the file is not whole. If the server ignores the range request and answers 200, the whole body is written after the bytes already on disk, so the file is corrupt. If the stream ends before the total, the partial file is still renamed to its final name and reported as done. Some early exits also leave a connection or the extra HTTP client open. A download should be recorded as finished only when the whole file has arrived, and an unfinished one should stay resumable.

Right now downloadFile accepts both 200 and 206 and then makes a second full GET through a DefaultHttpClient. It uses that GET only for the content length, which it takes as the total. Writing starts from getDownloadedSize(), which is the resume offset. On a 200 the server has ignored the range, so the body starts at byte 0 but is written after the existing partial data. The read loop also exits when the stream ends or a read returns 0, and the code after the loop closes the file and renames it to the final name whether or not downloadCnt reached the total. So a short stream looks like a success.

The fix is small. When the status is HTTP_OK I reset the downloaded size to 0, so the body is written from the start of the file. After the loop, if downloadCnt is still below getTotalSize() I return false before the rename, and the temporary file stays in place for a later resume. I keep the existing approach of taking the total from the full GET. I only shut down that client's connection manager once the length is read, because nothing ever reads or releases its body. I also disconnect c on the zero-length exit, and close the input stream and disconnect on the stop-flag exit. Earlier exits, such as the non-positive-total path, leave no stream open, so disconnecting there is enough.

A test should cover several server responses, each starting from a pre-seeded partial temporary file: a 200 with the whole file, a chunked reply with no length, a stream cut short, and a missing track. Only the 200 case and the chunked case should give a final file equal to the full audio. The other cases should leave no final file and should return false.